The wallpaper-list loading coroutine, like the other coroutine task classes, still uses the project's own two-argument function interface and unit value. Those are not the standard Kotlin types the coroutine machinery expects. The task bodies should use Kotlin's standard function type and Unit, so they work smoothly with kotlinx.coroutines and the other tasks being migrated. Their behaviour must stay exactly the same.

Today LoadWallpapersTask extends SuspendBlock and implements the in-house TwoArgFunction. Its invoke casts the first argument to TaskScope and the second to Resumable, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. The body adds everything from WallpaperUtils.getWallpaperList(context) to the wallpaper list and returns UnitValue.INSTANCE. The body already touches kotlinx.coroutines.CoroutineScope, so the code lives next to real Kotlin coroutine types. The private function and unit abstractions only add friction, and any caller that expects a Kotlin Function2 or checks for kotlin.Unit probably won't match them. I'll implement Function2<Object, Object, Object> and use kotlin.Unit throughout. The raw Object type parameters keep the existing untyped invoke signature, so I don't have to narrow the casts or change how callers hand over the scope and continuation. Tighter generics would spread to every caller, which is more than this needs.

The same swap is needed across the sibling tasks: LoadCollectionsTask, AddPhotosTask, RemoveCollectionTask, AddCollectionTask, SortPhotosTask, SaveCollectionsTask and probably others. Mixing the two unit types would break identity comparisons against the return value. Whether TwoArgFunction and UnitValue are still used anywhere else needs a look before they can go. A test should launch the task and check two things: the list gets the wallpapers appended, and invoke returns Unit.INSTANCE by identity.